ArtistInfoFragment refers to its strings and drawables by raw integer IDs. Those numbers are meaningless to a reader, and they silently break or point at the wrong resource whenever the resource table is regenerated. Every resource use should go by its symbolic name, so the code stays readable and correct across builds.

Two places in ArtistInfoFragment use hardcoded resource integers. The first is the "no live release" branch, where showErrorMessage gets getResString(2131886301). The second is the SpotifyConnectModel construction, which passes 2131886278 as the title and 2131231083 and 2131231078 as the connected and not-connected icons. Generated IDs are not stable, so any change to resources can shift them. It could fail at runtime, or the wrong text or icon could just appear. I'm replacing each one with its named reference: R.string_legacy.artist_spotify_for_artists_error_403, artist_lbl_spotify_for_artists_title, and R.drawable.ic_spotify_logo_blue and ic_social_spotify_grey. I keep the drawable order as it is, so blue stays in the connected slot and grey in the other.

Behaviour stays the same. The status check, the isLoading and isConnected guard, and the model arguments are all untouched. The same cleanup is needed across the other binders, fragments and view models that hold literals like these, such as SpotifyConnectBinder's layout and subtitle strings. Any file without an R import will need one. The string_legacy naming is unclear, and I should check that it matches the generated class. The compiler will confirm each name resolves. A quick UI check, or a test of the no-live-release error text and the connected and not-connected icons, would confirm the mapping.